In the directory search results list, a person's job title or company sometimes fails to appear even when they have one. This happens after scrolling past someone who has no title or company. Each row should show the title and company whenever the person has them, so results are not misleading.

In the adapter's bind method, when a person has no job title or no company name, it calls visibilitySetter.onItemChecked with false to hide designationText or companyText. When the value is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row hidden for one person stays hidden when it is rebound to someone who has the value. The existing comment already describes this.

The fix is to make every bind set visibility explicitly in both branches. I'll call onItemChecked with true before setting the text, using the same helper the hide path uses, so showing and hiding stay consistent. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. The empty-string check stays as it is, and the comment should now describe the new behaviour. A test should bind a holder to a person with no title or company, then rebind the same holder to a person who has both, and check that both views are visible with the right text.